Several UI test classes carry their own private copies of the same helpers. StationTest and PaymentTest each build a fake camera frame showing a QR code. ProfileTest and MyCarTest each find a visible text on screen and tap it or its clickable parent. These copies are identical and have already started to drift in naming. Any fix or tweak has to be repeated in every class, and new tests would copy them again. I want one shared version of each that every test class can call, so the duplicates disappear and the tests keep behaving as they do now.

All these tests extend EvAppTestBase, so the base class is the natural home for the shared helpers. The frame builder encodes the text with zxing's QRCodeWriter at 300 by 300. It writes the matrix into a single Y plane, 0 for set modules and 255 otherwise, with row stride equal to the width and pixel stride 1. It wraps that plane in an anonymous android.media.Image reporting format 35, which is probably YUV_420_888. That image goes inside an ImageProxy whose ImageInfo reports rotation 0. There are no U or V planes. That apparently suffices for the scanner analyzer today, and I keep the body exactly as it is so ScanQrActivity's analyzer sees the same input. A separate utility object would also work, but a member of the base class keeps call sites unchanged: StationTest and PaymentTest just call frame(...) as before.

The tap helper differs between its copies only in where the search starts: ProfileTest used activity.window.decorView and MyCarTest used cars.window.decorView. So the shared form takes the root view as a parameter. I'll call it tapText to avoid clashing with MyCarTest's own tap. MyCarTest can keep tap(text) as a thin delegate, and ProfileTest calls tapText on home's decorView. The finder becomes findText, which MyCarTest also uses in a waitFor condition, so it has to be visible to subclasses and not private. The search is depth-first and returns the first shown TextView whose text matches exactly. The walk upward stops at the matched view or its first ancestor with click listeners. If nothing matches, view!! throws, which is an acceptable failure in a test.

The base class gains the zxing, CameraX, ByteBuffer and Image imports. It also needs TextView, View and ViewGroup, which probably need a look. The subclasses drop their now-unused imports. Nothing new needs testing: the existing QR-scan, gender-pick and car-selector tests must still pass unchanged.